Across the persistence classes, many methods store a value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it clutters the code. These methods should return the expression directly, with behaviour left exactly as it is.

In Dokument, the method that resolves the reference object assigns `getObject(referenzobjektId)` to a local `PersistentEMPSObject` and then returns it. Likewise, the method that creates a new DokumentVersion casts the result of `getObject(createObject(DokumentVersion.class, map))` into a local and returns that local. Neither local is used anywhere else, so each is just an extra name. The same shape appears in DokumentenOrdner, DokumentVerknuepfung, the bean getters with `id != null ? getObject(id) : null`, and several `createObject` factories. I am changing them all together so the codebase stays consistent.

Returning the expression directly keeps the evaluation order and the cast exactly as they are. A ClassCastException or a null coming back from `getObject` still reaches the caller unchanged. Only the variable and the blank lines go away. No signatures change, so callers need nothing new. There is no new behaviour to test. The existing tests for document version creation and reference object lookup should pass unchanged, and a compile check confirms the casts still match the declared return types.